The composable lambdas in SwitchableContent refer to Compose foundation layout through opaque names. The row scope parameter is cast to s.p1_2, and the loading indicator's modifier is built with s.s1_2.e. Nobody reading this code can tell that these are the standard RowScope and the size modifier. That makes the branches hard to review and easy to break when layout code is touched. I want this file to use the real androidx.compose.foundation.layout types and functions, matching the cleanup under way in the neighbouring screens, with rendering and behaviour left exactly as they are.

SwitchableContent is a Function3 that switches on kind. Every branch casts its first argument to s.p1_2, reads the Composer and the changed int, and calls getClass on the scope. In the first branch, when state is true, it draws d0.u1_2.a inside a replace group, sized through s.s1_2.e(Modifier.Companion, 20). These unclear names are what hurts readability. In sibling files the same pattern is clearly RowScope and SizeKt.size; for example, SaveButtonContent makes the same indicator call, but with AppColors.surface as the colour. I'll switch this file to the same vocabulary so the codebase reads consistently.

I'm choosing a straight type and call replacement over wrapping the old names behind helpers, because the neighbouring files already import the androidx layout classes directly. The cast only changes its declared type. getClass still does the null check it did before. The size argument stays 20, and the trailing arguments to d0.u1_2.a stay as they are, including the 390. The group keys stay the same too, so composition identity does not move.

The cases I need to confirm are that the RowScope casts hold for every caller passing obj. That probably means the Row content lambdas for all four kinds, including the default branch. I also need to confirm that SizeKt.size(modifier, 20) takes a dp value the same way s.s1_2.e did, or the indicator would change size. The d0.* and c4.ColorPalette references are out of scope here.

For testing, a UI test should render each kind inside a Row. When state is true it should check that the progress indicator appears at 20 dp. When state is false it should check that the label appears. It should also check that nothing throws a ClassCastException on the scope argument.